The worker that registers the device for push notifications builds its token request from helper types and calls whose names are unclear (le8, re8, za6, mc1, w63, ug3, plus TokenFetchCallable and TokenRegistrationConsumer). Nobody can tell what the chain does, and it is bound to one specific token manager implementation. The worker should fetch the token, retry once, store it on the manager, and log any failure in plain, readable code against the FCM-backed token manager. Callers also need a simple way to get a fresh one-time request for this worker each time they schedule it.

When push is enabled, doWork casts the injected PushTokenManager to PushTokenManagerImpl. If the manager is enabled, it builds a request through le8 with a TokenFetchCallable, transforms it with re8 and za6(3), and branches on whether the result is a ug3 before calling .a(1L, Functions.j). I read that last call as probably "retry once, always". It then wraps the chain in w63 and subscribes two TokenRegistrationConsumer instances, indexed 0 and 1, which are probably the success and error handlers. The subscription goes into disposables via b(). The intent is reasonable, but every step is opaque.

I will cast to FcmTokenManager and write the chain directly: tokenSource.token.retry(1), subscribed with tokenManager::updateToken and an error handler that logs "Push token registration failed" through Logger.e. The disposable goes in with disposables.add. I prefer this to wrapping the old helpers, because the helpers are exactly what makes the code unreadable. FcmTokenManager has to expose enabled, disposables, tokenSource and updateToken, and tokenSource.token has to be a reactive type that supports retry. I still need to confirm that whatever the za6(3) mapping did is covered by tokenSource.token or by updateToken. The ClassCastException comment still holds. Any DI binding that supplies PushTokenManager must provide the FcmTokenManager, or the cast fails at runtime. The worker returns Success whether or not registration ran.

I am also adding a companion getter that builds a new OneTimeWorkRequest on every access. A request object keeps its id, so sharing one instance would make repeated enqueues collide. Callers that build the request themselves should probably switch to it. Tests should check several things: no token fetch when push is disabled or the manager is disabled; updateToken is called after a single failure followed by success; two failures end in a logged error with Success still returned; and two reads of the getter give different ids.